Several screens feed HTML strings into a WebView with loadData and no encoding. Each one escapes "%" and "#" by hand with its own chain of replace calls, so the data-URL escaping is copied in many places in both Java and Kotlin. We want one shared, documented helper for this escaping, used everywhere. Then a missed character or a future fix only has to be handled once.

In BuyDetailActivity, the detail page builds its HTML in a StringBuilder. It appends the article info and a trailing script that wires img clicks to the Android JS object. Then it calls replace("%", "%25").replace("#", "%23") on the resulting string before loadData with a null encoding. WebViewActivity, DiscoverDetailActivity, ActDetailActivity, WebActivity and StoreDetailActivity repeat the same two replaces. The reason is the same everywhere: with a null encoding the text is read as a URL-encoded data URL, so a bare "#" would end the content as a fragment and a "%" would be read as an escape. The order matters. "%" has to be escaped first, or the "%23" made for "#" would become "%2523".

I'm putting one String extension, toLoadDataText, in the string category file and documenting the reason there. Base64 encoding would be another fix, but it changes every loadData call's encoding argument, so I keep the current behavior. Kotlin callers use the extension with ?. on nullable fields. Java callers go through StringCategoriesKt.toLoadDataText. The output must stay byte-identical to the old chain. A unit test should pin that "%#" maps to "%25%23", that an existing "%23" becomes "%2523", and that plain text passes through unchanged.